Additional configurations passed through the public Java entry point LandaZo.setAdditionalConfigurations must keep reaching the SDK's single shared configuration store now that this store is being reshaped into a plain singleton. Today the facade calls the old class's companion accessor, so it breaks. Integrators' settings must not be lost or land in a second store.

Right now setAdditionalConfigurations calls AdditionalConfigurationImpl.Companion.getInstance().setConfigurations(...) and imports that class. The SDK is moving its lazily created singletons to simpler access: callers of CloudinaryFactory.getInstance() now use a property. The additional-configuration store is becoming a Kotlin object under a new name, AdditionalConfigurationProvider. From Java, a Kotlin object is reached through its INSTANCE field, so the facade should call AdditionalConfigurationProvider.INSTANCE.setConfigurations(...). I also need to swap the import and fix the inline comment, which should still say the list is held by that singleton and not by LandaZoSdkManager.

I could add a @JvmStatic getInstance shim to keep the Java call unchanged. I'd rather not, because that leaves two ways to reach the same store. What matters is that every reader inside the SDK reads from this same object. If any of them still goes through the old accessor, the list an integrator sets would silently be ignored, so I still need to check the other call sites. A test should pin that the list passed to setAdditionalConfigurations is exactly what the provider returns afterwards.